The shared message dialog only displays a title, a message and buttons, so callers cannot put an icon above the title to signal success, warning or a car-related prompt at a glance. Callers want to be able to show an optional icon there, with dialogs that don't request one looking the same as now.

Today the message dialog class `c` inflates `dialog_message`, looks up the title, message and button views, and its builder-style setters return `this` so callers can chain them after the static factory `g`. Nothing lets a caller attach an image. I'll give the layout an ImageView with id `dialog_message_img_icon` placed above the title. I'm inferring it should default to gone so existing dialogs keep their look, but that needs checking in the layout. The class grabs that view in the constructor alongside the others.

I'm adding a chained setter `a(int drawable)` that sets the image resource and makes the view visible, matching the existing single-letter setter style rather than adding a constructor parameter that would touch every call site. The icon only becomes visible once a resource is passed. The setter holds no null or zero check, so callers have to pass a valid drawable id. A test should confirm that the icon stays hidden by default and shows the given drawable after the call.